The profile UI components in app.profiles still depend on the profile-specific theme style type. The theme now exposes its colors and shapes through a shared core type, and the profile pieces must accept it and compile against it. The add-profile button, its callers and the profile item content all need to move over. Drawing must stay exactly as it is today.

AddProfileButton holds a ProfileStyle in its style field and takes one in its constructor. When it composes, it reads tileColor and tileIconColor from that style to draw the tile. The theme package now hands out a CoreRef that carries these values, along with shapes, which ProfileItemContent reads. So the button's field, constructor parameter and local variable can switch to CoreRef and the color reads stay the same. I'm not adding an adapter or a second overload for the old type, because that would keep two style types alive when the intent is a single shared one.

Other code has to follow. ProfileItemContent and ProfileSkeleton also take CoreRef, and the shapes type is now Shapes. In PhoneProfilesSection the add card gets built through AddProfileButton, passing this.palette plus the grid width and height. I still need to check that palette is actually a CoreRef and that borderStyle fits the AppViewModel parameter. A test should confirm that the tile and icon colors are unchanged and that the add card still renders in the grid.